Path expressions with a base expression are mishandled in three ways. With a positional predicate, a base that can yield several items collapses to one result. Copying drops the context item. An always-false predicate leaves the static context type unrestored. Results should be correct in all three cases.

In the step-simplification code, when there is exactly one step and it is position-restricted, I mark the result as a single item. That ignores m_base. If the base sequence type may be multiple, for example a sequence of nodes each followed by child::x[1], then every base item contributes its own first child. The result can hold many items, so its type is wrong. I'll add a guard so isSingleItem is set only when m_base is null or its sequence type is not mayBeMultiple(). I prefer this to removing the optimization, because it keeps the single-item typing where it really holds.

The same method swaps the context type to evaluate predicates and later restores oldType. The early return of Expression.EMPTY, taken when a constant predicate is false, skips that restore and leaves the static context with the wrong type. I'll restore it before returning. Separately, the copy constructor copies base, options and baseReferenceSet but not m_contextItem. I'll deep-copy it with a cast to ContextItemExpression.

Tests should cover a multi-item base with [1] and check both the count and the inferred type. They should check that a constant-false predicate leaves the context type unchanged for what follows, and that a copied expression keeps its context item.